In edit mode the preset grid shows a delete button on a preset even while that preset is still loading, and the same happens in the older preset adapter. A user can then try to delete a preset that is only half loaded. The delete control should appear only on presets that have finished loading. Separately, cancelled background loads should not stay recorded as pending tasks afterward.

Today bindPresetViews decides delete visibility from editMode alone. The non-loading branch in the view setup hides the delete button, but bindPresetViews runs afterwards and has the last word, as the existing comment says. So in edit mode a loading item gets its delete button shown, and the loading overlay ends up with a delete button on top of it. I will make the condition editMode && !info.isLoading(). I am not adding a second hide in the loading branch, because bindPresetViews would override it again. The comment needs to mention the loading state too. PresetPicAdapter has the same check on loadView, and the same fix goes there with presetInfo.isLoading().

The method that cancels the loaders calls cancel(false) on each one and leaves them in loadingTasks. Those cancelled loaders then stay in the collection. I will clear loadingTasks once the loop ends. A test should check three things. In edit mode a loading preset has its delete button GONE. It turns VISIBLE once loading finishes. And loadingTasks is empty after cancellation.